In the dynamic feed, the text of a shared post's comment sometimes shows at the wrong size. This seems to happen after an item view is reused for another dynamic, so the size depends on what the view showed before rather than on its layout. Each shared-content block should always render at the size defined in the layout, whatever the view displayed earlier. Separately, the styled attributes read in the constructor are never released.

When a dynamic has shared content, the code builds the comment span, sets it on shareContentView with the clickable movement method, makes the view visible and then calls ellipsizeContent on it. The size of that text is never set anywhere in this path, so it keeps whatever the view last had. If ellipsizeContent, or anything else that touches this TextView, changes the text size to fit the content, probably when shrinking it, then a reused DynamicItemView starts the next bind from that altered size. The drift builds up across binds. That fits the symptom that the size depends on history.

The simplest fix with no drift is to record the layout's size once, right after findViewById for tv_dynamic_share_content. I will store it as raw pixels from getTextSize, and before ellipsizing on every bind I will reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Using pixels avoids running the value through sp scaling twice. I could hardcode an sp value instead, but that would duplicate the XML and break if the layout changes. I still need to read ellipsizeContent to confirm it is the code that changes the size, and to check whether contentView has the same issue.

In the constructor, typedArray is only used for getInt(0, -1), so I can call recycle right after that read. I need to confirm there is no later access to it. A test should bind a view with long shared content and then short content, and check that getTextSize matches the initial value before ellipsizing each time.